The driver's profile photo on the incentive program summary screen should show as a plain circle. Right now we set up a custom Glide transform for it that the other image loads probably don't need. That makes the setup harder to read and maintain, and it may make this avatar differ from others. It should use Glide's standard circular crop instead.

In DriverIncentiveProgramSummaryFragment, inside the withContext(Dispatchers.Main) block, the profile image's RequestOptions are built with transform(DownsampleStrategy.CENTER_INSIDE, CircleCrop()). That pairs a downsample strategy with a circle crop and pulls in two Glide bitmap-resource imports just for this spot. The request also sets a placeholder, default_profile_icon, and that stays as it is. Glide offers circleCrop() on RequestOptions, which expresses the intent directly. I prefer it over keeping a hand-built transform list, because the explicit list is easy to get subtly wrong and hides what we want.

Once the transform call goes, the CircleCrop and DownsampleStrategy imports become unused and should be dropped. The RequestOptions and ObjectKey imports stay. One edge case is very large or non-square source photos. The circle output should still look right, but scaling may differ slightly now that the explicit CENTER_INSIDE hint is gone. Other screens probably load avatars similarly and are worth a look. A test or screenshot check should pin down that the avatar renders circular and that the placeholder still appears while loading.